The G-Sensor branch in NativeCallbacks turns accelerometer readings into strings through the deprecated boxed Float constructor. This causes compiler warnings and a needless allocation on each query. Convert the values to text directly, with the same output as today.

For the "G-Sensor" category, when MainActivity.instance is non-null, the code matches the key case-insensitively against "G-X", "G-Y" and "G-Z". It then builds a Float around MainActivity.accelX, accelY or accelZ and calls toString on it. The Float constructor is deprecated, and the object exists only to be thrown away. Float.toString(float) gives the same text as the boxed object's toString, so the values the native side reads do not change. That includes formats such as NaN, Infinity and scientific notation. I prefer it to String.valueOf, which also works, because the static call says plainly that this is a float-to-string conversion.

The key matching, the null check on the instance and the fallback for other categories all stay as they are. A test only needs to confirm that each axis key still returns the same string as before for ordinary and extreme float values. Alongside this, in MainActivity I am dropping the redundant local aliases of keypad and the temporary AdRequest variable. Those are the same kind of tidy-up, with no change in behaviour.